When the donate-provide request (DN01) or the gift card template request (GC01) fails, the Susanoo loading indicator stays on screen forever, and the user is stuck behind it. A failed request should dismiss the loading indicator just as a successful one does.

Today both subscriptions, the one ending in doAfterService_DN01_GetDonateProvide and the one ending in doAfterService_GC01_GetGiftCardTemplate, dismiss the loading spinner only in their success path. Their error consumers just log the stack trace through UtilLog.e. Once a network or server error happens, nothing calls dismissSusanooLoading(), so the spinner keeps blocking the screen. For GC01 the success path guards the dismissal with isViewAttached(). The DN01 comment says the same about its success path, where only the dismissal is guarded.

I'm turning each error lambda into a block that first dismisses the loading indicator under the same isViewAttached() guard and then logs as before. That guard is needed because the view may have detached while the request was in flight, and calling getView() then would fail. I'm keeping the fix inline in each error handler rather than moving the dismissal into a shared terminate or finally hook on the stream. That matches how the success paths are written and leaves their ordering alone. A test should check that an error emission calls dismissSusanooLoading when the view is attached, does not touch the view when it is detached, and still logs the error.